The "You do not have enough permissions!" message is built from the raw config prefix, so players see the literal "%d%" placeholder and no space before the text, unlike every other message. The colour menu also gives no sign of which colour a player already has. Picking the same colour again should keep a single entry and tell the player "You already have this chat color active!", and reset must still clear that colour so chat goes back to plain.

In inicio, `prefix` is translated, has "%d%" replaced with "»" and ends with a space. `noperms`, however, concatenates `getConfig().getString("prefix")` directly, so it skips both the replacement and the trailing space. Building `noperms` from `prefix` fixes that in one place and keeps all messages consistent. I don't want to repeat the replace call, because the two would drift apart again. The existing permission test only checks for the "§c…" substring, which is why this slipped through. I'll tighten it to expect "[to Alex] " + PREFIX directly before the message, and assert that "%d%" never appears in the output.

For the menu, syncMenu builds each colour button's lore from fixed lines. I'll append a green "SELECTED" line when the player's name is already in that colour's list (reds, aqua, green, purple, yellow, blue, gold and the rest). The click handler then needs to check the same list and answer with the plugin's "already active" message instead of adding the name again. I still need to look at the handler to confirm where that check goes for every colour slot.

The new test covers this path. It picks red once, reopens the menu and checks that slot 11 now carries "§aSELECTED" at the end of its lore. It clicks red again and expects the already-active message with the prefix, and `plugin.reds` must still be exactly one "Steve". It then resets with slot 10 and checks that chat comes out plain. I'll also add the plain-chat check to the existing reset test.